The multicast-lock release logic in the mDNS browser handler is copied in two places: the stop path and close(). The copies could drift apart. Both paths should share one release routine, with exactly the same behaviour as today: release only if held, then clear the reference.

Right now two spots in the handler release the lock the same way. One is the branch of the stop path that also nulls browseListener. The other is close(), which releases the lock before it closes each JmDNS browser and sets the state to STATE_IDLE. Each checks that multicastLock is non-null and isHeld(), calls release(), then sets the field to null. If someone changes one copy, for example to clear the field even when the lock is not held, the other copy would silently keep the old behaviour. I want a single private helper that both paths call, and I'll keep the logic exactly as it is.

One edge case stays as it is: a lock that is present but not held keeps its reference. The STATE_RELEASING branch still does not touch the lock directly, so nothing else has to change. A test should check that after stopping or closing, a held lock gets released once and cleared. It should also check that calling close twice does not release the lock a second time.